The comments in the Korean name text watcher talk about a "nameError" view, but the code actually toggles `limitText` on the withdrawal VASP binding. Readers are misled about which view is shared and left untouched. The comments should name the real view.

In the watcher, when the input is non-empty and matches the Hangul jamo/syllable pattern, the code sets `limitText` on `CoinDoWithdrawalVaspBinding` to GONE and then adjusts `memoEdit`. When the field is cleared, it resets `memoEdit`'s background to `bg_edit` and does nothing to that label. The two comments describing this call the label "nameError", a name that no code touches. Anyone trying to follow the shared-visibility behaviour would search for a view that the code does not use.

The fix is only to the comments. I replace "nameError" with `limitText` in both places and keep the explanation itself. That explanation says the view is shared by given name and surname, so the last edited field decides whether it shows, and that clearing a field leaves the view as it was. Behaviour doesn't change, so there is nothing new for a test to pin down. I should still grep the rest of the project for other stale "nameError" mentions.